The ads repository still overrides the error processor through a getter function. Meanwhile the base repository is moving to expose its error processor as a Kotlin property. The ads repository needs to follow that contract so it compiles again. Each instance should still hand back its single AdErrorProcessor.

Right now AbsAdsRepository holds a private `errorProcessor` field and overrides `getErrorProcessor()` to return it, so every caller gets the same per-repository AdErrorProcessor. The base AbsRepository is switching from an abstract getter function to an abstract `errorProcessor` property. That means this override no longer matches anything. On top of that, the private field's name would clash with the property I need to override. I'll rename the backing field to `adErrorProcessor` and override `errorProcessor` as a val with a custom getter that returns it. I'm not using a plain initializer on the override because the explicit getter keeps the "one instance per repository" intent obvious. The return type stays narrowed to AdErrorProcessor, which Kotlin allows for an overriding val.

Other subclasses of AbsRepository and any call sites that use `getErrorProcessor()` from Kotlin probably need updating too, so I still need to check those. Java callers keep the same getter name. A test should confirm that reading `errorProcessor` twice on one repository returns the identical AdErrorProcessor instance.